In the message screens, one failed page load breaks paging for the rest of the session. In the conversation list, a failed next page (server error or unreachable server) either stops further pages from loading, or a later scroll skips the failed page and asks for the one after it. Older messages in a chat behave the same way. Also, while older messages are loading, the top "Earlier messages" row disappears. The failed page should simply be requested again on the next scroll, and the top row should stay visible during a load, without reacting to taps.

Right now MessageLastLoader and MessageHistoryLoader handle the two failure kinds differently. When the server answers with a failed status, each loader posts its updater so the server message appears, then returns without clearing the loading flag. Every later scroll therefore sees a load still running and requests nothing. When an exception is thrown, the catch block does clear the flag. But the page number has already moved on, so the next request probably goes to the page after the one that failed. That the loaders read getPage without advancing it suggests the counter is advanced before the loader runs. I'm treating that as likely, and it's the premise of the fix.

The fix is to make both failure paths leave the view in the same state. The page is stepped back to the one that failed, never below the first, and the loading flag is cleared before the updater or error notifier is posted. I could instead stop advancing the page until a load succeeds. That would mean moving the increment out of whichever scroll or click code triggers a load. Undoing it inside the loader keeps those callers as they are and puts the recovery logic where the failure is detected.

The two views expose their counters differently. WeShopMessageLastListView already has getPage and setPage, so the loader can decrement inline with a guard of greater than 1. WeShopMessageHistroyListView only increments its page through a helper, so I'll add a matching static previousPage that decrements only while page is above 1. That way nobody can drive it to zero. The page-1 case matters: a failed first page has to stay page 1, not become page 0.

Separately, MessageHistoryAdapter skips building the load-more row while isLoading is true. Its else branch is guarded by !isLoading, so during a load, position 0 gets no inflated view. I'll always inflate that row, and attach HistoryReloadClickListener only when no load is running. Then the row stays on screen but a tap can't start a second concurrent load.

The tests have to pin down the actual recovery, not just that the flag clears. For conversations, I'll pull the 21 extra-user setup into a shared helper so alice has 22 conversations across two pages. Then I stop the stub server and scroll to position 20. After waiting for the error dialog, I scroll back and check that the view is on page 1 and not loading. Next I restart the server and re-add conversations; the stub probably starts empty again. I blank loginStr to force a failed status and scroll down, expecting a new dialog rather than the earlier one. Finally I restore the token, scroll up and down again, and expect 22 + 1 rows.

For chats, I queue ten extra messages from bob and force a failed status by scrolling to the top. Then I restore the token, scroll away and back, and expect more messages than before. A smaller test marks the chat view as loading and checks that row 0 still reads "Earlier messages". It relies on a markLoading helper on the history view, which I need to make sure exists.